Two bugs turn up when lab-order .ldt files are processed. In a manual run, if the first file fails, the combined job never gets its header, options, user, config, file name or export flag, even when later files process fine. The combined job should instead take these from the first file that succeeds. Also, when merging tests into one shared 8410 test is on, the test fields that follow (8411, 5001 and so on) are attached to the last 8434 request rather than to the shared test. They belong on the shared test.

In verarbeiteDateienManuell each file is processed inside a try block. When ersterDurchlauf is true, the shared fields such as exportAktiv are copied from that file's result into ergebnisGesamt. The flag is cleared after the catch, so it is cleared whether or not the file succeeded. If the first file throws, its exception message goes into fehlerManuell, the flag still flips, and no later file ever fills in the header, user or config. The fix is to clear ersterDurchlauf inside the try, right after the successful copy and the addAll of lBerichte. The stale comment after the catch and the method's Javadoc both have to be updated to match. If every file fails, the fields stay unset. That is the expected outcome, and dateinamen and the error list still decide what happens after the loop.

For merged 8410 tests, the branch either reuses bericht.l8410Tests.get(0) or creates the shared test under the configured ident and testsZusammenfassenBezeichnung. It never updates letzterTestAnforderung, so later per-test fields follow whatever 8434 request came before. The 8434 path probably resets state through setzeZurueckTestAnforderung before it assigns its own request, so I do the same here: reset, then set letzterTestAnforderung to the shared test. This clears any leftover state before the shared test becomes current, and it is a smaller change than routing the merge branch through separate code. I still need to check what setzeZurueckTestAnforderung clears, to be sure it does not drop anything the merge case relies on.

Tests should pin down three things. First, a manual run whose first file fails and whose second succeeds gets its header, user and export flag from the second file. Second, with merging on, 8411 and 5001 values that come after an 8434 land on the shared test and not on the request. Third, a second 8410 in the same report reuses that same test.